Today every one-off event a view model emits goes to the shared UI event handler, and no single screen can react to a success or an error result on its own. A screen may need to show its own message or navigate differently on such a result. The presenter base should also accept any view model that satisfies the architecture's view-model contract, not only the concrete base class.

BasePresenter now observes viewModel.eventLiveData and hands every event to uiEventHandler.handleEvent without looking at it. A subclass cannot step in for one kind of event. The generic bound VM : BaseViewModel<S> also ties presenters to the concrete class. I want the bound to be Architecture.ViewModel<S>. That works only if the interface declares stateLiveData and eventLiveData and BaseViewModel overrides them, so the interface and BaseViewModel have to change too. S stays bounded by BaseViewModel.ApplicationViewState.

I could have each presenter override observe. That would repeat the LiveData wiring in every screen, and a screen could forget to pass the other events on. Instead I'll dispatch on type inside observe. A SuccessResult goes to an open handleSuccessEvent, an ErrorResult goes to an open handleErrorEvent, and everything else goes straight to the handler as before. Both hooks default to uiEventHandler.handleEvent, so a presenter that overrides nothing behaves exactly as it does now. If an override wants the default behaviour for some results, it has to forward them itself, and the class comment should say so.

A test should check three things: a SuccessResult and an ErrorResult each reach their own override, any other object still reaches the UiEventHandler, and without overrides both result types still reach the handler.